The registration web view schedules a timeout that can fire after the user has left the screen. It then tries to show the server error popup on an activity that is already destroyed. Once the screen is gone, a late timeout should do nothing and show no dialog.

The `timeout` flag starts as true, and onPageStarted, onPageFinished and the timeout task all share it. When the task runs and finds it still set, it posts to `handlerPopup`. That handler shows the server error dialog, whose OK button closes the activity. Nothing clears the flag when the activity goes away, for example through onBackPressed calling setResultAndFinish. So a task still pending at that point still thinks no page has finished and pops the dialog on a dead window. That probably crashes or leaks.

The simplest fix reuses the check that already exists. I can set `timeout` to false in a new onDestroy before calling super. The pending task then sees the flag cleared and stays quiet. Cancelling the scheduled task would be the other route, but the flag is the path the code already takes, so I keep to it and update the comment to name onDestroy as another writer. A test should destroy the activity before the timeout elapses and check that no dialog appears.